The tube detail test activity points at the wrong resources. It imports the R class from the Sigmob SDK package rather than the app's own, and it returns a hard-coded numeric layout ID. The screen should load its own layout by name, so it survives resource renumbering.

TestTubeApiDetailPageActivity's getLayoutId returns the literal 2131558446. That value only means something for one particular build's resource table. Any change to the app's resources, or building it alongside SDK libraries, can shift the ID. The activity then inflates the wrong layout or crashes. The file also imports com.sigmob.sdk.R, so any R lookup here resolves against a third-party library's resource class instead of com.mirilia.tutu.R.

I'll switch the import to com.mirilia.tutu.R and return R.layout.activity_test_tube_detail. I'm not refreshing the number, because a symbolic reference is the only thing that stays correct across builds. That layout file has to exist in the app module under that name, so I need to check, and add or rename it if needed. Other uses of R in the rest of this file probably also assumed the SDK class and need checking. The same literal-ID pattern is probably in sibling test activities. A basic test is that the activity launches and inflates the expected views.